Clamping of integer values is spread across unrelated helpers, such as NumberBounds here and AndroidNetworkMonitor elsewhere. Callers pull in classes that have nothing to do with their purpose. One shared math utility should provide the clamp, so that range limiting has a single obvious home.

In DataHistoryView, the today label is centred under today's bar. Its start position is Math.round of todayCenter minus half the label width, plus widthPadding. That value is clamped between 0 and getWidth() minus the label width, and NumberBounds.clamp does the clamping. Elsewhere, ServiceFactory clamps availableProcessors to between 2 and 4 through AndroidNetworkMonitor.clamp, which is an odd place for a numeric helper. I am moving clamping to MathUtils so that every caller uses one place. I am not keeping separate copies, which would drift apart.

This call site only swaps its import and the class name. The arguments and bounds stay identical, so label placement should not change. MathUtils.clamp has to keep the same argument order: value, then min, then max. It also needs the same int overload. I should still check how the old helpers behave when min exceeds max, which can happen here if the label is wider than the view. A test should pin the clamp at the lower bound, the upper bound and inside the range. Other callers of NumberBounds still need to be found and moved.